When a site sets the serverRecord parameter for a meeting, server recording should start on its own as soon as the meeting is joined. When the parameter is absent, nothing should be recorded. Nothing in the meeting-live tests checks either case today, so the site setting could silently stop working. The wanted outcome is that joining a meeting with serverRecord enabled starts recording, that joining without it leaves recording off, and that tests hold both behaviours in place.

The current live test joins a meeting through `host.joinFromJs`, waits for "共享", makes the user host, and then drives the share-tool panel's live entry on and off. It never looks at recording, so it cannot tell whether the site's serverRecord parameter is honoured. The meeting join path has to read that parameter and start server recording when it is true. I still need to confirm where the parameter is read and where recording is started. `MtgEngineMgr.getInstance().hasStartRecord()` is the observable state I can assert against, so both tests should rest on it rather than on UI text.

I want two cases. In the existing test, no parameter is set. Once "共享" is on screen the meeting is up, and at that point I assert that `hasStartRecord()` is false. Checking it earlier would pass trivially, before the join has done anything. The positive case gets its own test. It sets serverRecord to true on the backend for `AppBackend.MEETING_NO` through `env.backend.setMeetingParam`, which probably needs to exist or be checked on the test backend. It then marks the engine licensed the same way the other tests prepare it, and joins. Because joining is asynchronous, I use `MeetingHost.await` on `hasStartRecord()` instead of asserting once, so the test does not race the start. A separate test keeps the recording state out of the live test's host and live steps. I also update the class comment so it says recording is covered too.